The app-wide helper class is named AppUtils2, and call sites across the app reference it by that name. The clumsy numeric suffix is confusing. It should be called AppUtils everywhere, with keyboard hiding, phone and password validation and app-installed checks behaving exactly as before.

EditUserInfoActivity's showAvatarDialog calls AppUtils2.hideKeyboard(this) before showing the avatar dialog. The same class is referenced from BaseActivity's onDestroy, CompleteInfoActivity, both comment tasks, the image live activities and LoginActivity, which uses hideKeyboard, isPhoneNumber, isValidPassword and isAppInstalled. The name is unclear, and I want a single plainly named utility. The cleanest fix is a straight rename with no behavioural edits. I won't keep a forwarding AppUtils2 shim, because leaving both names around defeats the purpose.

In this file that means swapping the import and the one call, leaving the dialog logic untouched. Every other reference has to move in the same change or the build breaks. That includes Javadoc mentions such as the one in PackageInstallChecker, and probably files I still need to grep for. I also need to check that no existing class already named AppUtils sits in the util package and would collide with the renamed one. A compile across the project is the main check. A quick manual pass should confirm the keyboard still hides when the avatar dialog opens.